The video list component still carries names copied from a blog list, such as setOnBlogClickListener. VideoItem also calls its aspect-ratio value "volume". These misleading names make the video widget hard to read and easy to misuse. Callers should see accurate names, and playback should behave exactly as it does now.

VideoRecyclerView exposes setOnBlogClickListener, which is a leftover blog name on a video widget. Its adapter callback onVideoBound names its VideoItem parameter "player", and setSource takes a list called "item". VideoItem is worse: the float read by getVolume is actually passed to aspectLayout.setAspectRatio in VideoAdapter. ProductImagePagerAdapter fills it through setVolume(getScaleRatio()). Anyone reading that would expect audio volume. I'll rename the public setter to setOnVideoClickListener, the parameters to videoItem, videoClickListener and items, and the VideoItem field and accessors to aspectRatio. The VideoItem doc comment changes to match. This is a rename only, with no change in behaviour.

Every caller has to move with it. That covers the Robolectric test, ProductImagePagerAdapter's listener and setter calls, and VideoAdapter's interface and bind code. While I'm in VideoAdapter I'll tidy the local LinkHls to url and the lambda parameter View to view. I'll also drop the PlayerView that is built and then immediately replaced by findViewById, and the unused control_view lookup and its RelativeLayout import. The existing showVideos test should still pass once it uses the new setter name, so the rename doesn't need new tests.